The RunningState method findCurrentPhase does not return the current phase. It treats the position as 1-based and returns the phase before it. Callers such as the phase-skip tracking and the TTS change detection read misleadingly. Rename it so that its name says what it actually returns.

findCurrentPhase on RunningState returns phases.get(currentPhasePosition - 1). Position 1 gives the first phase. Zero, a negative position, or missing details or phases give null. A position above phases.size() makes List.get throw IndexOutOfBoundsException. So it is the phase before the current one, and the name hides that. In the skip-tracking branch of WorkoutActiveStore, the last-phase case uses getCurrentPhase. The other case passes findCurrentPhase, which looks like the same value but isn't. In TtsEventMapper, detectChange compares the previous phase against the incoming runningPhase, which only makes sense once the name says "previous".

I am renaming it to findPreviousPhase rather than changing its behaviour. Every caller already relies on the previous-phase semantics. Changing the indexing would break the TTS change detection and the reported skip titles. Each caller and the doc comment need updating, including the inline comment in the skip branch. A test should pin down the behaviour: position 1 returns the first phase, position 0 or missing phases return null, and a position above size throws.